The list tests leave three behaviours unchecked. On the favourites screen, a project with no `employerID` could end up in the projects passed to an employer's detail screen, or break the lookup, and no test would notice. On the jobs tab, every filter test runs only after employers and projects have both finished loading. Nothing checks that a country chosen while projects are still loading still gives each employer its project types. Nothing checks that picking another type after one that matched nothing brings the rows back. The tests should pin all three down, so regressions in the filters and the favourites hand-off are caught.

The favourites test creates one employer with one project, opens that employer's row and checks that the first element of `PROJECTS_KEY` has the expected `objectId`. That check would still pass if extra, unrelated projects were appended after it. A project saved without an `employerID` is a realistic row on the server. I want it present and I want the hand-off to contain exactly one project. I build the stray project from the same `project(...)` helper, drop `employerID` from the JSON, and assert the array length is 1 before checking the id. Creating it with a different employer would not exercise the missing-field case, which is the one most likely to be mishandled when projects are grouped by employer.

In the jobs filter test, the first thing after building `MainActivity` is `jobsTab(main, cookId)`. That helper probably switches to the tab and waits until the cook's row is listed, so by the time any button is clicked, employers and projects have both arrived. The comment I want to add states the ordering: the buttons come with the employers, a step before their projects. So there is a window where a country can be chosen before the projects have given employers their types, and the test never enters it.

To reach that window I select tab 1 on the `AHBottomNavigation` directly. Then I drive the main looper myself: while the country scroll layout is missing, or has no child tagged "cou" plus `countryA`, I run one task with `shadowOf(Looper.getMainLooper()).runOneTask()`. If the looper is idle, I sleep 10 ms so background loads can post their results. The layout itself can be null before the fragment inflates, so both conditions are needed. A 20-second deadline guarded by `assertTrue` keeps a broken load from hanging the run. I step one task at a time rather than use a general wait helper, because draining everything queued would probably let the projects land too, and the race would close again. The button assertions that follow only need the buttons and their colours, so they are fine at this point; that needs a look, in case the type buttons do depend on projects.

Next I click the country button while projects are likely still pending. Only then do I call `jobsTab(main, cookId)` to wait for the rows. The existing assertions after the click then check that the filter holds once projects finish loading and hand their types to every employer, not just to those visible when the filter was chosen. Whether `jobsTab` behaves correctly when the tab is already selected still needs a look; I expect it mostly waits.

I also extend the end of the test. After `typ酒店` leaves the list empty, clicking `typ厨师` should bring back cook and other in that order. That pins down that choosing a new type replaces the previous one rather than stacking on it, and that an empty result is recoverable.

The only new import is `android.os.Looper`. `Thread.sleep` may need the test method to declare a checked exception; it probably already throws `Exception`, as the others do.